The PIN change request in PinChangeListener is never really dispatched. It calls a method named `t` on the call object, which the Retrofit call it targets does not offer. Users who fill in all three PIN fields should have their request sent and answered through PinChangeCallback, like the other account screens.

Today, when the old PIN, new PIN and confirmation are all filled in, PinChangeListener builds the request with pinFragment.apiService.changePin, passing the stored username and password followed by the three PIN values. It then calls `t(...)` on the result. That name is unclear, and it is not what a Retrofit Call exposes to run asynchronously. The sibling code is being moved onto retrofit2's Call/Callback/Response types, so `t` probably no longer resolves and the request would not go out. The fix is to call `enqueue` with the same PinChangeCallback. I am not using `execute`: it would block the click handler on the main thread, and it would bypass the callback that handles the reply.

I keep the argument order and the empty-field toast unchanged. PinChangeCallback still needs a look to confirm it implements retrofit2's Callback with `onResponse` and `onFailure`, because otherwise `enqueue` won't accept it. The password and profile listeners need the same switch from `t` to `enqueue`. A test should check that tapping with all fields filled enqueues changePin exactly once with the right arguments, and that an empty field only shows the toast.